Much of the behaviour in StoredCardViewModel that decides what the stored-card wallet looks like can only be observed indirectly. This includes how availability combines with rejected BINs, which rows become wallet entries, which row carries the CVV error, and which consent gates are wired in. The view state and the error-row flow are hidden too. Code and tests in the same module need to read these pieces directly, so they can be checked and reused. They should still stay out of the component's public API for integrators.

Today the two consent gates passed to StoredCardViewModel's constructor are private properties, as are the read-only view of the state, the lazily built wallet-entry StateFlow, the errorRowId flow, instrumentAvailability, showSavedCardCvvError and walletEntries. Anything outside the class can only see their effects through whatever the class exposes. That makes it awkward to assert on, for example, which gate a row goes through, or what walletEntries yields for a particular state. submissionInProgress is already internal, so there is precedent in this class for module-visible members.

Making them public would put them into the SDK's surface for every integrator and freeze their shapes. Reflection in tests is brittle. Routing everything through the existing entry points hides exactly the per-state logic I want pinned down. The middle ground is to widen these members to internal. The module and its tests can reach them, and consumers outside the module still can't. The mutable viewState stays private. What becomes visible is the read-only state flow, so nothing outside the class can write state through it.

There are subtleties worth keeping in mind. merchantStoredCardWalletEntries is a Lazy. Reading its value starts collection in paymentScope, and that collection runs for the life of that scope. Anything in the module that touches it therefore switches that on, and tests should control the scope. Its seed comes from the current state, so a first read should never be an empty placeholder.

The two availability paths differ in where they read rejected BINs. instrumentAvailability reads viewState.value.rejectedBins, while walletEntries uses the rejected BINs of the state it is given, so each emission matches its own state. Callers now have both, and they need to pick the right one.

errorRowId yields null whenever the payment state is in progress or completed, and the pending selection id otherwise. showSavedCardCvvError returns silently when no CVV component exists for the reference. It tokenizes only when the component is invalid.

Tests should pin down several things. walletEntries should drop non-selectable instruments and apply the passed state's rejected BINs rather than the live ones. errorRowId should switch between null and the pending id as the payment state changes. showSavedCardCvvError should do nothing for an unknown reference and should not tokenize a valid CVV. The wallet-entry flow's first value should equal walletEntries of the current state. The gate properties should expose whatever was injected. Any other module code that wants these members still needs a look, to confirm it relies on them only as read-only views.